After a forgotten-password reset, the change-password screen confirms success with a "password updated" message whose button leads to the log-in screen. If the user turns the device while that message is showing, the message and its way to log-in should both survive, and confirming it should still land on the username log-in. It matters because the user has just changed their password and must not be stranded without a clear route back in. This needs a regression test that walks the whole reset flow and rotates at that point.

The existing reset test walks the flow end to end. It requests a code from ForgotPassword, reads the four-digit code out of the single captured mail, types it on the code screen and sets a new password on ChangePassword. It then confirms the dialog and logs in with the new password. It never recreates an activity, so nothing checks what happens to the success dialog on a configuration change. Probably the dialog is built and shown by the activity instance that handled the update, so a recreate either loses it or leaves a button whose handler belongs to a destroyed activity. That would explain such a stranding.

I want a second test that stops at the moment the dialog says lang_pwd_updated. It waits for a showing dialog with that text, calls recreate on the change screen and idles the main looper for two seconds so anything posted during recreation runs. Then it takes the latest dialog, presses its positive button and asserts that LoginUserName is the next screen from the change activity. Pressing the button, rather than only asserting that a dialog is showing, is the point. A dialog that reappears but leads nowhere would still fail the user.

Both tests need the mailed code, so I am pulling the regex into one small helper instead of copying it. The match now keys on lang_otp_msg_mail rather than lang_otp_msg. Probably the mail carries its own wording, separate from the on-screen code prompt, and the helper should follow what the mail actually says. The helper reads mails.single(), so it also quietly asserts that exactly one reset mail went out. That suits the new test too, which starts from a fresh ForgotPassword launch for "fleetowner".

The fix itself lies in the screen code, probably by restoring the success state across recreation rather than relying on the original instance. That still needs a look there. The tests only pin the behaviour: the message text shows before the turn, its positive button works afterwards, and it leads to the username log-in. The first test keeps covering the plain path, including logging in with the new password.